In the timer settings, tapping "quick action buttons" does not open a working page. The route for that page is tied to the wrong screen. The screen code behind it only prints whatever object it receives as plain text. It has no title bar, no back button and no list. Users therefore cannot choose which quick actions, such as copy scramble, appear on the timer.

The page should have a titled bar with a back button, followed by one checkbox row per quick action. Toggling a row should turn that action on or off in the saved timer settings.

Today `ComponentTitle` takes an untyped component and only renders `String.valueOf(component)`. `ComponentRow` does the same with the `FeedSyncTask`. In the content dispatcher, the `QuickActionsAction` branch holds the body that probably belongs to `DesktopLoginCode`. The `DesktopLoginCode` branch is the one calling `ComponentTitle`. The two routes are swapped, so the quick-actions route never reaches a real screen.

Underneath, `AppGlobals.TimerModes.enabled` is a freshly built list of every `app.timer.TimerMode`, which its own comment calls a guess. It never touches the stored settings. Because of that, even a correct page would toggle nothing persistent.

My plan is to type `ComponentTitle` on `FeedSyncTask`, since the quick-actions route carries the task as `actions`. The function will wrap the page in `ScreenScaffold`:
- the title is resolved from `ItemLabels.quickActionsLabel`, the same label the settings row uses;
- the back action calls `task.onBack()`;
- the content is a composable lambda over `ComposeLambda2` kind 13, which renders `ComponentRow` beneath the bar.

`ComponentRow` will then:
- collect the task's store to get the `ListModel` items, which are every quick action;
- collect the filter store as state, holding the current selection;
- emit a lazy list with one `ItemContent` kind 9 entry per item, given the items, the task and the selection state.

Kind 9 is meant to be a checkbox row that shows checked while the selection holds its action and toggles through the task on press. I still need to confirm that in `ItemContent`.

I am keeping the selection as collected state rather than reading it once. That way a toggle redraws the row immediately. An empty item list just yields an empty list.

Several other places have to move with this. The two branches in `ContentLambda2` must be swapped back, so `QuickActionsAction` calls `ComponentTitle` with its `actions`. `TimerModes` should expose `getEnabled()` returning `instance.timerSetting.quickActions`, so toggles land in the saved settings. `FeedSyncTask` should use `app.puzzle.settings.QuickAction` in place of the old timer mode type, with its comments updated.

A test should open the timer settings and press "quick action buttons". It should then check that the copy scramble row starts off. After pressing that row, it should wait until the saved settings' `quickActions` contain `QuickAction.CopyScramble`, and finally confirm the row reads on.